The chat screen cannot clear a conversation. The header shows only the peer's name, so old messages with a device pile up and cannot be removed. Image messages show a picture and file name but no size. The full-screen image preview offers only a share button, with no explicit close and no way to open the image in another app. Tapping an image whose file is missing locally still opens a preview with an empty location. Wanted: a header control that clears the conversation with the selected device and is disabled when none is selected; image cards showing name and size; a preview with close, open-with and share actions; and no preview for images that have no file.

Today `ChatScreen` collects `chatMessages`, `deviceSummary`, the receive flag and `coreStateFlow`, and places a plain `Text` with the device name in a `Surface` header. The `LazyColumn` is filled inline with `items(messages, key = { it.message.msgId })`. Each row's `onOpen` lambda checks whether a `FILE_CARD` is an image, by MIME prefix or by the lower-cased extension after the last dot. If it is, it sets `photoPreview` to an `ImagePreview` built from `item.localUri ?: ""`. That fallback is the bug: an image card with no local file still opens a preview pointing at an empty string. `PhotoPreviewDialog` draws the bitmap over a backdrop that dismisses on tap, with a single share `IconButton` that fires an `ACTION_SEND` chooser with a read-permission grant.

For the header, I wrap the name in a `Row`, give the `Text` a `weight(1f)` so it no longer takes the full width, and add an `IconButton` whose click is `ViewModelAction(viewModel, 1)`, the clear-session action on the view model. It is enabled only when `device != null`, so there is nothing to clear without a selected peer. The icon comes from a shared lambda holder and is invoked with `currentComposer`, which needs that import.

I want the row-building and image-card code in the shared callback classes the UI package already uses, not in more inline closures here. `ActionLambda` kind 0 takes a `LazyListScope` and builds the list from the messages `State`, the core state and the preview `MutableState`. To support that, `ChatScreen` has to keep the `State` objects themselves rather than only delegated values: `messagesState`, `coreState` as a `State`, and `photoPreviewState`, still delegated locally where plain values are read. Kind 0's key selector must still return `message.msgId`, and message ids must stay unique, because `LazyColumn` rejects duplicate keys. Kind 0 also reads size, key and content from one list snapshot, so indices stay in range while messages arrive.

`MessageItem`'s `onOpen` changes from `(ChatItem?) -> Unit` to `(ImagePreview) -> Unit`. The image check moves into `ActionLambda2` mode 0, which calls back only when the chat item has a file path. That removes the empty-URI preview. The image card body becomes `FileItemContent`: a clickable column with the clipped image, the name and a size hint. It takes the callback as `(Any?) -> Unit`, so I need an unchecked cast at the call site. `PhotoPreviewDialog`'s body moves into `TransferContentLambda`, which keeps backdrop dismissal and share, and adds close and open-in-another-app buttons. Those changed signatures mean the helper classes must be updated along with this screen, including `ActionLambda`'s documented kinds.

Edge cases to keep: a name without a dot gives an empty extension, which must not count as an image unless the MIME type says so. A null device must disable the button, not crash. A missing `localUri` must not produce a preview. An upper-case extension such as "Photo.JPG" must still be recognised.

A Robolectric test should start the real activity, connect to a second device over loopback and use the chat tab. It should check that a sent message appears in the list and that the clear button empties the conversation. It should check that the button is disabled before a device is selected. It should also check that tapping a received image opens the preview with share and close, and that close dismisses it.